In PlaceFind, the anonymous click and long-click listeners name their View parameter inconsistently: arg in one place, arg0 in others. These read like generated placeholders. The parameter should have one clear, conventional name everywhere in the file so the handlers read consistently, with no change in behaviour.

PlaceFind wires up three anonymous listeners. One is the findClickListener, whose onClick reads the text from textView. Another is an onClick on a list row layout that builds an Intent with "selectedShop". The third is an onLongClick on that layout that builds an AlertDialog of locate, enter and detail options. Their View parameter is named arg in the first and arg0 in the other two. None of these bodies appears to use the parameter, so the names carry no meaning. They only make the handlers look unfinished and inconsistent.

I rename the parameter to v in all three, which is the usual Android convention. Renaming a parameter is local to each method and does not change any signature, so nothing else needs to change. The one risk is a clash with an existing local or captured variable called v, so I'll check each listener body for that before renaming. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles and the clicks still work.